The UFO bonus item keeps its outcome in a private boolean called `win`, which has the same name as the public `Win()` method on the class. That makes the code confusing to read, especially inside the animation callbacks that check it. Please rename the field so that it reads clearly as a state ("has this bonus been won"), with no change in behaviour.

Right now `UfoBonusItem` holds a private `win` flag next to `openned`. `Win()` sets it to true and `Loss()` and `Reset()` set it to false. Two anonymous callbacks read it. One decides whether `ufoWin` becomes visible and plays once the cow and `ufoAppear` are hidden. The other shows `winLabel` after `ufoDisappear` ends. Java allows a field and a method to share a name that differs only in case, but `win` beside `Win()` is easy to misread, and inside the callbacks it looks like the method is being referred to. I'm renaming it to `hasWon`, which reads as a question, instead of something like `isWin`, which is awkward.

This is a pure rename. Every assignment and every read moves to the new name together, so the order of state changes and the visibility logic stay exactly as they are. The field is private, so nothing outside the class should depend on it. I still want a quick search across the project for reflection or string uses of "win" on this class, just in case. I'm leaving `openned` as it is to keep the change small. The existing behaviour is what a test should pin down: after `Win()`, `ufoWin` and `winLabel` appear; after `Loss()` or `Reset()`, they don't.